BookDlg's confirmation prompts for modifying, cancelling and restoring a booking treat the user's answer as a "yes", which probably no longer matches the OK-style confirmation that showConfirmDialog presents across the app. These checks should read as "proceed only on OK". Every other answer, including closing the dialog, should still abort. The wording should agree with the other dialogs being updated the same way, so the intent is clear to readers.

BookDlg asks showConfirmDialog three times, once each before modifying a booking, cancelling a pending "DMD" bill and restoring one. Each time it returns early unless the result equals JOptionPane.YES_OPTION. In Swing, YES_OPTION and OK_OPTION are both 0, so the program already behaves correctly. The problem is that the code says "yes" while the prompt is probably an OK/Cancel confirmation. I still need to check how the shared showConfirmDialog builds its buttons. The same comparison is being renamed in many other dialogs (DianCaiDlg, QRCodeShowDlg, YuDingRuXiDlg and others), so BookDlg should follow for consistency.

I am only swapping the constant to OK_OPTION. I am not rewriting showConfirmDialog or changing any return values, so the behaviour stays identical. The comment on the cancel path that says "answered yes" should say "OK". The early-return structure stays as it is. A close or Cancel result is still anything other than 0 and still aborts, and a status other than DMD still returns quietly before any prompt appears. Tests should check that for all three actions OK proceeds, while Cancel and closing the window leave the booking untouched.